The media server's base address for head pictures, chat images and voice clips is typed out as a literal string in many places across the app. That includes both chat message lists, the doctor list and detail pages, the consult room list, news comments and several adapters. Moving the media server, or pointing a build at a different one, means finding and editing every copy, and one missed copy silently breaks images or voice playback on that screen. The media base address should be defined in one place, and every screen should build its media URLs exactly as it does today.

In this activity's message adapter, each row builds its media URLs by putting a literal base prefix in front of a path from the bean. For both the "others" and the "mine" layouts, the head picture is that prefix plus `getHeadpic()`. A mark of 1 loads the prefix plus `getContent()` into the content image view. A voice message (mark 2) plays a URL made from the prefix with its last character cut off, plus `getContent()`, because voice paths already start with a slash. The same literal appears in `ConsultRoomMsgListActivity`, `DoctorInfoActivity`, `ConsultRoomListActivity`, `FindDoctorActivity`, `NewsCommentListActivity`, `MyTelServiceAdapter`, `MineFollowerAdapter` and probably more files. So the host lives in many copies.

The networking layer already has `IHttpAPI`, which is the natural home for server addresses. I'll give it a media host constant, `MEDIA_HOST_URL`, and have every call site use it. I'll check whether `IHttpAPI` already holds a matching base URL that could be reused. Media is served from its own host and port, though, so it likely stays a separate constant rather than a reuse of the API base. Adding a helper method such as `mediaUrl(path)` is tempting, but the voice path needs different slash handling, and a helper would change every call shape. A plain string constant keeps each expression the same apart from the prefix, which makes the edit easy to check by eye.

The main detail is the trailing slash. Image and head-picture paths are treated as relative paths with no leading slash, so the constant has to end in "/". The voice code keeps doing `substring(0, length() - 1)` on the constant, which relies on that same trailing slash. If someone later defines the constant without it, voice URLs lose a real character of the host or port, while image URLs just run the host into the path. I'll keep the value, slash included, exactly as the literal is now, and put a short note on the constant saying the trailing slash is required.

Some behaviour stays as it is on purpose, because this is only a refactor. A null headpic still becomes the text "null" in the URL. Marks other than 0, 1 or 2 still leave a recycled view's old content in place. Voice duration is still shown in whole truncated seconds. I won't touch any of that here; keeping the change to a pure swap makes it easy to review.

Each touched file needs `import com.fenlezo.health.android.net.IHttpAPI`. In this file that goes next to the existing `IHttpClient` import. I'll search the whole project for the literal prefix so that no copy is left behind, including files I haven't opened yet. Any file that still uses the literal is exactly the bug this work exists to prevent.

A test should pin down that the constant ends with "/". It should check that a relative head picture or image path joined to it gives the same URL as before. It should also check that the voice URL, built from the constant minus its last character plus a path starting with "/", has no double slash and no missing character. A final project-wide check that the literal no longer appears outside `IHttpAPI` would guard against it drifting back in.